In DocumentAttachmentsTest, pressing OK on the attachments dialog means reaching into Robolectric's shown dialogs and clicking the positive button of every AlertDialog still open. The test should instead tap "OK" through the shared test host like every other step, so it reads plainly and targets the dialog actually on top.

The test currently loops over ShadowDialog.getShownDialogs(), casts each one that is still showing to an androidx AlertDialog, and clicks its positive button. It works around the host's root lookup, which takes only ShadowDialog.getLatestDialog() and falls back to the activity window when that dialog is closed. Here the latest dialog is the file name dialog, already closed, while the attachments dialog under it still shows. So host.click(current, "OK") would search the activity instead of the dialog. The loop is also blunt: it presses OK on every open dialog, not just the one underneath.

The right fix is in StartApp. The root should be the latest shown dialog if it still shows, or else the newest still-showing dialog whose context unwraps through ContextWrapper to the given activity. Matching the activity keeps older dialogs from other screens from being picked. root and the dialog dump both need to use this. Once they do, the test shrinks to host.click(current, "OK"). It then reopens Attachments and asserts invoice.txt is listed, which confirms that the OK press closed the attachments dialog.